The write methods on PreferenceStore are named putString2 and putBoolean2. The names are unclear and don't match the getters, getString and getBoolean. Callers across the app and the tests should write preferences through plainly named methods that pair with the existing getters.

PreferenceStore reads through getString and getBoolean but writes through putString2 and putBoolean2. The "2" suffix carries no meaning I can find. putString2 sends keys in secureKeys to putEncryptedString and writes the rest directly with commit. putBoolean2 always writes directly. I'll rename them to putString and putBoolean, keep their bodies unchanged, and rename the boolean parameter to value. I'm not adding forwarding aliases. Keeping two names for the same operation would keep the confusion alive, and every call site is inside this project, so changing them all at once is simple.

Inside the class, the migration flag write for "updateEncryptedData" and the reset path that keeps "userSeeIntroductionPage" must use the new names. Outside it, MainActivity, UsernamePresenter, ActivationPresenter, LoginOrRegisterActivity, SetPasscodeActivity, SendCallerCodeActivity, SettingActivity, AppTest and AccountJobsTest all need updating. Other files probably call them too, so I'll search the project for any remaining putString2 or putBoolean2. Nothing changes in behaviour, so the existing tests should pass as they are once they use the new names. In particular, the secure-key routing for "jetToken" and "passcode" should still work.